In the home screen's week-loading callback, both the success branch and the failure/empty branch separately reset the loading flag and cancel the progress dialog. Please remove that duplication so the load always finishes the same way, whichever path it takes, without changing behaviour.

Right now the callback passed to findInBackground checks that there is no exception and at least one row. On that path it stores the week, calls loadSummaryContent, then sets loading to false and cancels the dialog. The else branch repeats those same two statements. Every path ends with the same cleanup, so the duplication is only a maintenance risk: a later edit to one branch could leave the dialog stuck on the other. I am moving the two statements after the if and dropping the empty else. I am also rewording the comment so it no longer says the failure case "ends the load here".

Order is unchanged. In the success case the cleanup still runs after loadSummaryContent returns, as it does now. The comment says the second query's callback also cancels the dialog. That double cancel already happens today, and I am not touching it. A test should check that the dialog is cancelled and loading is false in all three cases: success, error, and empty result.